The delivery-time callback in OrderFormActivity is hard to read. Its parameters are called year and text, and it stores the selected time text in a local named month, yet none of these are a year, a month or the label passed in. Renaming them to match what they really hold, in line with the picker's listener interface, would stop readers being misled without changing behaviour.

The anonymous ReserveTimePicker.OnTimeSelectListener in OrderFormActivity declares onTimeSelected(int year, String text). It ignores both arguments. It reads the label back with deliveryTimeSelector.getSelectedTimeText() into a variable called month, and reads the timestamp into a local serverTime that shadows the method parameter. None of the names says what the value holds, and the comment above repeats the wrong parameter names. The listener interface is being renamed to position and label, and MarketOrderActivity's implementation gets the same names, so I'll match that here and call the text local timeText.

I'm keeping the shadowing serverTime local. The comment already explains it, and renaming it isn't needed to fix the misleading names. Only identifiers change, so the same text and timestamp still reach presenter.setDeliveryTime, and selectedTime is still assigned. Java doesn't care about parameter names for overriding, so other implementers still compile, but they probably deserve a look for consistency. The comment needs updating to say position and label. No new test is needed beyond the existing delivery-time selection behaviour still passing.